The gift picker code does not compile. GiftAdapter passes a raw, non-nullable list to the generic BaseAdapter. A view lookup lacks the type it needs. The click listener and dialog use unclear one-letter names. The gift dialog needs to build and behave as before.

Right now GiftAdapter extends BaseAdapter with no type argument and takes a non-nullable List<Any>. BaseAdapter is generic, so the supertype needs an explicit type. The dialog hands in its gifts list, which is probably nullable, so I'm widening the constructor to List<Any>? and passing BaseAdapter<Any>. getView is generic too, and Kotlin can't infer its type from a bare setOnClickListener call, so I'm asking for View explicitly, which means importing android.view.View. The R references also need the net.mirinor.R import.

SelectingItemClickListener is Java and writes adapter.selectedIndex as a field directly. I'm keeping that field access and marking the property @JvmField rather than rewriting the Java to call a setter. That listener also calls an unclear Intrinsics.e, so I'm switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the dialog and the item listener, the flexbox and binding calls with unclear names become flexWrap, flexDirection, justifyContent, itemList, iconImage and labelText. A test should confirm that tapping a row sets selectedIndex, redraws the list and notifies itemClickListener. In mode 0 it should enable labelText only when giftNum is at least 1.